In the limit-solving code, the two expression classes most used here have names that say nothing. Constant2 is an integer constant, and Equation2 is a limit: a variable, the point it approaches, and the expression it is applied to. These names are easy to confuse with other classes like Equation, and they make steps such as the substitution and L'Hôpital logic harder to read and review. The classes should be renamed to say what they are, with every use across the limit steps updated. Behaviour must not change.

SubstitutionStep keeps the limit it works on in a field typed Equation2, and its constructor takes one. computeSubstitution also returns an Equation2, built either with an Infinity point when the exponent is infinite or with the rewritten point otherwise. When a root or a point turns out to be an integer, the class wraps the value in a Constant2; in the point case it copies the original style onto it. None of this logic is wrong. The problem is naming: "Equation2" reads like a variant of Equation, but it is really the lim of an expression as a variable approaches a point. "Constant2" hides the fact that it holds an int.

I want a pure rename, to IntegerConstant and LimitExpression. I will not add wrappers or subclasses that keep the old names alive. That would leave two names for one concept, which is exactly the confusion I am removing. Each constructor call keeps the same argument order (variable, point, expression for the limit; an int for the constant), and the static helper Equation2.matches becomes LimitExpression.matches with the same meaning.

The rename reaches well beyond this file. LimitRule builds the textbook lim Θ→0 identities and the quotient-rule products. SubstitutionOp has trySubstitute, its matching checks, and the simplifyUntilMatch calls. LHopitalRule has its field, constructor, create method, and casts after copy(). Other limit steps, probably LimitStep among them, need the same update. I also need to search for reflective or string-based references to the old class names, for example in serialization or a type registry. Those would not fail at compile time. The comment in computeSubstitution that mentions Constant2 gets updated too.

Since behaviour must stay the same, the compiler does most of the checking. The existing limit tests should still pass unchanged. I would also pin down a few cases. A substitution whose point is an integer should yield a limit whose point is an integer constant with the original style kept. One whose point is infinite should yield an Infinity with the right sign. And a LimitRule description should still render both trig identities.